The generated CondensedStoryComponent refers to the click handler id through the `R.id` nested class. The build now exposes resource ids through the flat `R$id` class instead of the nested `R` form. Until the code follows suit, click handling and handler creation for this component probably will not compile or link. Only the id reference should change, so that click dispatch keeps working as before.

The component imports `com.facebook.R` and uses `R.id.generic_click_handler` in three places. The first is the switch in the event dispatch, where only the generic click id is handled and any other handler id falls through to return null. The other two are the `onClick(ComponentContext)` and `onClick(Component)` factory methods, which call `ComponentLifecycle.newEventHandler` and `newEventHandlerForComponent`. Resource ids are now referenced as the top-level class `R$id`, so the import and every use of `R.id` have to move to `R$id`. Why `R$id` is reached as its own class is unclear to me. I am simply following what the rest of the project now expects.

I considered keeping the `R` import alongside the new one, but nothing else in this file uses `R`, so a clean swap is simpler. The id must still be a compile-time constant for the switch case to compile, and I need to confirm that `R$id` provides it that way. Other generated components and specs that use `R.id` probably need the same swap. A test should check that an `onClick` handler built by either factory dispatches to `specProvider.get().onClick`, and that an unknown id still returns null.